In the crash handler's OAID init callback, the parameter names are misleading. The device-id result is received as "Oaid, payStatus, message, errorMsg" and forwarded under those names. The values are really an IMEI, a success flag, the OAID and the Android ID. Rename them so the code says what it passes along.

Inside CrashHandler, the initOaid listener wraps DeviceInfo.getDeviceId. Its result callback names the first string Oaid, the boolean payStatus, and the last two message and errorMsg. It then forwards all four in the same order to the DeviceIdCallBack, which is named stringOaidCallback. The names suggest the first argument is the OAID and the rest relate to payment status or errors. Judging by the device-id listener's purpose, the order is probably imei, success, oaid, androidId, and anyone reading this would likely mistake the first string for the OAID.

I will only rename: the outer parameter becomes deviceIdCallBack, and the inner ones become imei, success, oaid and androidId. The forwarding order stays the same, so behaviour does not change. The redundant parentheses around message also go. I still need to check the DeviceIdGetListener and DeviceIdCallBack declarations to confirm this order. There is nothing new for a test to pin down, since the runtime effect is identical.